The grouped two-argument lambda class is hard to read and review. Its null checks, string joins and equality tests go through helpers with names like `_07C.A04`, `_07C.A01` and `_07C.A08`. Its coroutine-context merge uses `_1Gg.A00`, `_1GR.A00` and `_1Gh`. Its thread-state case reads fields `A00` to `A03` on a `_2JK`. The comments have to repeat these names, so they explain little. I want these references, and the class's base type and interface, to carry meaningful names that match the rest of the project, with no change in behaviour.

Today many cases of `invoke` start by checking their arguments with `_07C.A04(value, index)`. Other helpers on the same class do other jobs. `_07C.A02(value)` checks a single value. `_07C.A01(prefix, id)` builds the two media URLs. `_07C.A08(a, b)` is the equality test in cases 17 and 30. Case 29 merges coroutine contexts. It compares against the `_1Gg.A00` marker by identity, looks up the element stored under `_1GR.A00`, and builds pairs with `_1Gh`. Case 34 fills two arrays, `A02` and `A03`, at index `A00` on a `_2JK`, using context `A01`. The class itself extends `_2jJ` and implements `_2mG`. None of these names says what the thing does, so the inline comments end up pointing at the names instead of explaining them.

I plan to rename rather than wrap. Adding readable aliases that forward to the old helpers would leave two names for one thing and keep the unclear names in circulation. The sibling lambda-group class and the clip-timeline controller need the same treatment, since they use the same helpers. So the renames should be project-wide.

The new names follow what each piece does. The argument checks become `Preconditions.checkNotNull`, with both the indexed and single-argument forms. The equality test becomes `Preconditions.areEqual`, and the string join becomes `Intrinsics.stringPlus`. `Intrinsics` lives in this class's own package, so it needs no import. The base type becomes `Lambda` and the interface becomes `Function2`. The pair class becomes `CombinedContext`, and the thread-state holder becomes `ThreadState` with fields `i`, `context`, `values` and `elements`. The sibling class also uses `Function1`, `Function3` and `Function0`, and the controller uses `Preconditions.throwUninitialized` for `_07C.A05`.

The delicate part is case 29. The check `minusKey == emptyMarker` is by identity, so the marker must be the very same singleton that other contexts return when emptied. I mean to use `EmptyCoroutineContext.INSTANCE`, which the combined-context class already compares against in its own `minusKey`. I still need to confirm that `_1Gg.A00` really is that instance everywhere it is referenced. Likewise `_1GR.A00` has to be the interceptor key, `ContinuationInterceptor.Key`, for the "move it outermost" ordering to stay correct. In case 34, the renamed fields must map one-to-one. The value written at the current index comes from `updateThreadContext(context)`, and the index advances after the `values` write but before the `elements` write, which uses the saved old index. The class `_2dA` and its `A0P`/`A0M` calls are not clear enough to me to rename safely, so I leave them as they are.

Beyond the code, I need to update the comments that quoted the old names, such as the notes in cases 10, 17, 29 and 34. Every file still importing the `X._07C`, `X._2jJ`, `X._1Gh` or `X._2JK` names has to switch over, or it won't compile. That part probably needs a project-wide search.

Tests should show behaviour is unchanged. Passing null where a check sits should still throw. Cases 1 and 2 should still produce the same prefixed strings. Case 30 should still report equality the same way. For case 29, I want three checks. Folding an element into an empty context should return the element alone. A context without an interceptor should give a single pair. A context holding an interceptor should put that interceptor outermost. For case 34, successive calls should fill `values` and `elements` at the same index and advance `i` once per `ThreadContextElement`, while other element types should leave the state untouched.